On the earnings settings screen, picking a price for text/image/voice, voice calls or video calls goes through view-model methods whose names have nothing to do with prices: editDealPrice, setTabSettingPrice and editMine1Price. Nearby callbacks have the same problem. The dialog button is called wid, and the request-success listener calls its arguments it and isRefresh. Similar misnamings exist elsewhere, such as a "senCode" verification-code call. Anyone reading or changing this code has to trace each call to learn what it does. The names should say what the code does, and the screens should behave exactly as they do now.

On this screen, each of the three wheel pickers passes the chosen row index, or 0 when no index is reported, to a view-model method. Those methods are editDealPrice, setTabSettingPrice and editMine1Price. Each one looks up the item at that index in itemsText, itemsAudio or itemsVideo and posts it under "chat", "voice" or "video". The work is clear, but the names are wrong. A reader of the activity cannot tell which picker sets which price without opening the view model. I want the names to state the price type, pairing chat, voice and video with the type strings the view model already sends.

The callback parameters have the same fault. The DialogCommon result lambdas call the pressed button wid, even though it is only compared against DialogCommon.BTN_R. The success listener names its arguments it and isRefresh. The first is a status code that is checked against 1. The second is never used, and it probably carries response data, not a refresh flag. Renaming them to button, code and data makes the condition read as what it is. I considered keeping the old view-model methods as aliases that forward to the new names. That would leave two names for one action, and every caller is under our control anyway, so a straight rename is simpler.

Nothing should behave differently. The index still falls back to 0. getOrNull still returns null for an index out of range, and setPrice then posts nothing. Code 1 still reloads the data and dismisses the unlock dialog. The mapping of BTN_R to each authentication jump stays as it is. The renames have to reach everywhere they are used. The view model's three methods have to change together with this activity. The misspelled senCode has to become sendCode, both in its definition and at the call sites in the mobile-binding and change-password screens. I also want to fix the local names while I am there: str in the account-security check and vcodeN for the image code. Other callers of these methods may exist, and the compiler will point them out.

This is a rename only, so the build is the main check. A test should still confirm that picking row n on each wheel posts the nth item's price under the matching type, and that a null index posts the first item. It should also confirm that a success code of 1 triggers requestData and closes the dialog, and that other codes do neither.